The NSH variant of the mask key view draws its pressed state with its own separate press effect. That effect is sized by horizontal and vertical insets, so it does not match the ring drawn by the regular mask key view, and the two key styles look different when pressed. Pressing a key should show the same ring, sized from the existing NSH dimension resources. Pressing should also tell the oldest guide animation still on screen that it has ended, rather than asking it to scale, so the guide's life cycle matches the press.

Right now NSHMaskKeyView builds a StateListDrawable with a PressEffect under android.R.attr.state_pressed, ahead of the WILD_CARD state. It gives the effect a horizontal inset from DimenRes.e and a vertical inset from DimenRes.d, and keeps it in the pressEffect field. The regular MaskKeyView already draws with RingDrawable, so the NSH key is the odd one out. When the key is pressed, the view finds the last NSHGuideAnimateView child, which is the oldest guide still showing, and calls dispatchScale on it. That probably starts a scale step, when what is wanted is to signal that the guide's animation is over.

My plan is to put a RingDrawable in the pressed slot and change the pressEffect field's type to match. Rather than adding a third, NSH-only drawable, I will reuse the ring the other key view already uses. The two dimensions map onto the ring's properties: DimenRes.e becomes strokeWidth and DimenRes.d becomes radius. I still need to check that those properties take the Int that getDimensionPixelSize returns, and that RingDrawable draws correctly on the software layer this view already sets. The state order has to stay as it is, because StateListDrawable uses the first matching state and WILD_CARD matches everything. The press path will call notifyAnimationEnd on the oldest guide instead of dispatchScale. The safe call already skips the case where no guide child exists. Anything else that touches pressEffect or the old PressEffect API probably needs a look too.

A test should check three things. While the key is pressed, the background is a ring with the stroke width and radius from those two dimensions. When several guide views are showing, only the last guide child is notified that its animation ended. Pressing with no guide views does not crash and still leaves the key pressed.